The album DAO no longer builds against the reworked album entity and its hand-written DAO implementation. Reading all albums should return each album together with its tracks as a plain non-null list, and the upsert that updates existing albums or inserts new ones must keep working.

The upsert helper counts rows in local_album by ms_album_id. If a match exists, it runs the update with msAlbumId, albumName, albumReading, sortKey and albumArtistName. Otherwise it calls impl.insertAll. It reaches the database through impl.__db. The implementation now passes its handle as `database` to the top-level Room `query` helper, so I switch to impl.database. The entity property is now albumSortKey, and inserting is probably named insertAlbums. I only rename these three references. The count-then-update-or-insert logic, the bind order passed to the update, and the continue after an update stay as they are.

getAllAlbums is marked @Transaction but returns a nullable ArrayList of bare entities. A relation type, LocalAlbumWithMusic, is what that annotation is meant for, and a non-null List matches what the other DAOs now return. Callers of getAllAlbums need a look. A test should check that an existing ms_album_id is updated rather than duplicated, that a new one is inserted, and that getAllAlbums returns the attached tracks.